SecretProvider (vault records in cy_secretmaster.db) and ThemeProvider (theme metadata in cy_themes.db) each hold their own full copy of the same ContentProvider plumbing: they open a writable database, run insert, delete, update and query against the table named by the last path segment of the uri, and return null from getType. Any fix or change to that behavior has to be made twice and can drift. The two providers should share one implementation and differ only in which database they open. Their uris and behavior must stay the same for clients.

Right now SecretProvider opens a SecretMasterDbHelper and ThemeProvider opens a ThemesDBHelper in onCreate, each keeping a writable SQLiteDatabase. Apart from that, the two classes are the same. Both treat uri.getLastPathSegment() as the table name. Both return ContentUris.withAppendedId on a successful insert and null when the row id is -1. Both pass selection and sortOrder straight through, and both return null from getType. ThemeProvider also keeps an mHelper field it only reads in onCreate and spells out insert in a longer form, but the result is the same.

I'll pull the shared code into an abstract base, TableProvider, that extends ContentProvider. It gets its database from one abstract hook, createHelper(), which returns an SQLiteOpenHelper. Each provider then just returns its own helper. I prefer a hook for the helper over passing in an already-open SQLiteDatabase. That way the base class still decides when to call getWritableDatabase, which stays in onCreate as it does today, and subclasses can't get the lifecycle wrong. A helper class shared by composition would still leave every provider overriding all five ContentProvider methods just to forward calls, so a base class fits better. The class-level comments should also stop describing the path-segment rule, since that now lives in the base. The manifest declarations name the concrete classes, so they probably need no change, but I should check that.

None of the edge cases change: a failed insert still returns null, and an unknown table still fails inside SQLite just as it did before. A test should insert, query, update and delete through both authorities, for example secret_info and THEMES_INFOS. It should check the returned uri ends in the new row id and that getType is still null.